In IterativeMatchingConnectionPointRegistry.find, the parameter is named inBoundconnectionPoint, and the javadoc @param tag uses the same name. The odd capitalization breaks the camelCase convention the rest of the class follows and makes the code harder to read. It should be renamed consistently, with no change in behavior.

The find method takes an IConnectionPoint named inBoundconnectionPoint. It iterates over the registered client entries, casts each key to IConnectionPoint, and asks this.matcher.match whether the client point matches the inbound one. On the first match it returns that entry's value; otherwise it returns null. The name capitalizes "Bound" but not "connection," which is inconsistent with clientConnectionPoint right next to it. I'll rename it to inboundConnectionPoint everywhere it appears in this method: the @param tag in the javadoc, the signature, and the argument passed to match.

Because Java parameter names are not part of the method's binary or source contract, callers are unaffected. The synchronized modifier, the loop, and the break-on-first-match logic all stay the same. Other files probably use the same spelling in parameters or interfaces such as IConnectionPointRegistry, so they need a look to keep naming uniform. Existing tests of find should pass unchanged. There is no new behavior to test, though a check that the first match is returned and that null is returned on no match still covers it.